Every search result row currently shows the card (registration card) control, whether or not the user may open cards. A guest, or a signed-in user without a paid account, gets a card control for an act they cannot view. That control should appear only for a signed-in user with a paid account, consistent with the "more" menu on an open document, which already refuses such users with a toast. The card-and-editions tests should also check that the control is hidden in those cases and visible once the user is paid and signed in.

Both search paths in ViewModelEtalon build each DocInSearchResults with a hard-coded true for the flag that, as far as I can tell, drives the row's card control, fsr_itemlayout_card. So every row offers a card. The document screen's "more" menu already gates cards on being signed in and paid, giving fcd_toast_only_auth_user_withpayment otherwise, and the results list should follow the same rule. I will pass userIsLogged.getValue() && stateLogin == 1 in both places. I prefer this to a check in the adapter because the row model already carries the flag; only its value is wrong. The adapter's handling of that flag as visibility still needs a look.

The flag is fixed when the results are built, so results fetched before signing in keep a hidden control until the user searches again. The tests have to match that. In the unpaid test I now run a fresh search, which replaces the open document, so after switching to paid and signing in I reopen H12100105 before pressing "more". The paid test calls cardControl before signIn to check the control is GONE for a guest. Later it goes back to results that were fetched after sign-in and checks the control is VISIBLE before clicking it.

I will add a small cardControl(query) helper. It searches, waits for searchResultsFragment and returns the visibility of the card control on the C22100640 row. The tests should pin down three cases: GONE for a guest, GONE for a signed-in unpaid user, and VISIBLE for a paid signed-in user. The paid case also keeps the existing check that the card opens with 5/49620.